The listener classes use vague parameter and local names such as paramRecipeDetailsActivity, paramDialogInterface and localIntent. They make small classes harder to read and review. Rename them to plain, descriptive names across these listeners, and leave all behaviour exactly as it is.

RecipeDetailsDismissListener takes its activity as paramRecipeDetailsActivity and receives paramDialogInterface in onDismiss. The names only repeat the type with a prefix. The sibling listeners follow the same pattern, with localIntent and localAnimation used as locals. I rename the constructor argument to activity, matching the field, and keep the explicit this.activity so the assignment stays unambiguous. The dialog argument becomes dialog. It is unused here, since onDismiss only restores defaultLayout to visible and hides addToGroceryLayout, but the name still documents what it is.

This is purely cosmetic. Parameter names don't affect overriding or callers, so nothing else needs updating. The listeners that touch shared activity fields, such as rateButton, ratingStarsLayout and recipeAdapter, keep using them unchanged. I apply the same renames across the related listener classes in one pass to keep the naming consistent. No new test is needed. Existing tests and a compile check should still pass.